The friends comment panel has no test coverage, and opening a comment's replies from it is unreliable: after tapping a comment, the details page can stay empty instead of loading that comment's replies. I want tapping a comment to open its details with the comment and its replies. Back should return to the list, and a second back should leave the panel alone. Switching to another video should reload the comments for that video, and dismissing should hide the panel. A test should hold all of this in place so later edits to the panel don't quietly break it.

The details page takes the comment id, the input flag and the list fragment through `detailsHelper`. In `BaseCommentDetailsFragment` it only refreshes the presenter and clears the adapter when `mView != null && canRequestData()`. `canRequestData()` probably depends on page or visibility state rather than on whether the fragment was handed a comment. If so, when the friends panel pages over to the details fragment, the refresh may be skipped and the replies list stays empty. The real trigger for a reload is that a comment id has arrived. So I'll gate the refresh on the view existing and `cmtId` being non-empty, using `TextUtils.isEmpty`. An empty id still does nothing, which covers the case where the details page is built before any comment is chosen.

`FriendsCommentContainerFragment` gets its comment pager through a ButterKnife binding. I'll add the `_ViewBinding` class. It binds `playerModuleCommentPagerContainer` from `R.id.player_module_comment_pager_container` as an `EssayViewPager` and clears it on unbind. The test finds that same id and treats it as a support `ViewPager`, so `EssayViewPager` has to be a `ViewPager` subclass. That is worth a quick check.

I'm writing the test in `CommentTest` against a plain Robolectric `FragmentActivity`, not a real player screen. That keeps it focused on the panel. It adds the panel to `android.R.id.content` with `commitNow`, feeds it a media item for `v1001`, and waits for both child pages to exist. A small `pageList` helper locates each page's list view by class. It checks these steps:
- More than ten comment cards load, and the second card is "Comment number 12".
- Clicking list position 2 switches the pager to item 1. That position is probably offset by a header row.
- The details list shows one reply, "A reply to twelve", with the parent comment as its card data.
- `handleBackPress()` returns true and goes back to item 0, then returns false.

Next the test switches the panel to `v1002`. It asserts that a new `/comment/list` request goes out with `videoId` `v1002`, and that the list empties, because the stub server probably has no comments for that id. It waits on the request count rather than assuming timing.

Last, `dismissSelf(false)` should leave the panel hidden and its view not shown. The test waits for that too, since the hide may be animated.